The drawable tint helper looks up its resource ids through a scattered set of local holder classes: one for AppCompat drawable ids, one for tint color-state-list resources, and one for theme attributes. The same values are kept in several places, so a local copy can drift from the real library value without anyone noticing. When that happens, a tint resolves the wrong attribute or misses a drawable, and it does so silently. The helper should use the project's consolidated drawable and color resource id holders, and read theme attributes straight from AppCompat's R.attr. Tinting behaviour must stay exactly the same.

Right now DrawableTintHelper builds its six id arrays from AppCompatResIds. getTintColorStateList compares the incoming drawableId against AppCompatResIds constants with == and loads its color state lists from TintListResIds. createButtonColorStateList and getTintColorStateList resolve colorControlHighlight, colorButtonNormal, colorControlActivated, colorSwitchThumbNormal, colorAccent and colorControlNormal through ThemeAttrIds. createRatingBarDrawable fetches the star and half-star drawables by AppCompatResIds ids as well. Every decision the helper makes rests on these integers matching the ids that callers pass in and the attributes the theme defines.

That dependence is the problem. These are just ints. If a holder carries a stale or mismatched value, nothing fails to compile. An == check simply falls through and getTintColorStateList returns null. Or a theme lookup resolves some other attribute and quietly produces a wrong color. Keeping three separate holders for values that already have a single source multiplies the chances of that.

My plan is to route drawable ids through DrawableResIds and the tint list resources through ColorResources, which gives one holder per resource type. Theme attributes I'll reference as androidx.appcompat.R.attr directly. Those attributes are owned by the AppCompat library, and the theme resolves them by those ids. The library's own R class is the only place guaranteed to agree with what the theme actually defines, so the helper shouldn't keep a local mirror of those values.

The other obvious option is to keep the local classes and audit their values. That leaves the duplication in place, and the next drift would be just as silent. The same consolidation is already happening in DrawableManager. It moves to androidx LruCache and SparseArrayCompat instead of custom cache classes, and to DrawableIds3 for the vector test drawable. Changing this helper in step with it keeps the two consistent. DrawableManager still calls ThemeAttrIds for its LayerDrawable layer tinting, so I shouldn't assume ThemeAttrIds can be deleted yet. Its remaining users still need a look before it goes.

Control flow must not change. The branch order in getTintColorStateList stays as it is: edit text, switch track, switch thumb, the three button variants, then the negated spinner check, whose else branch returns abc_tint_spinner. Inside the non-spinner path, containsId scans tintControlNormalIds, tabIndicatorIds and checkableDrawableIds, and finally checks the seekbar thumb. The switch-thumb logic keeps its two paths, one for a stateful theme list and one that derives the disabled color from the attribute. Button states stay disabled, pressed, focused, empty, with pressed and focused sharing the composited highlight. The arrays are instance fields set at construction. Their new values have to equal what DrawableManager passes as resId, and that is the edge case I care about most. A drawable id that is valid but differs from the caller's gets no tint and raises no error.

Tests should pin the observable mapping. For each drawable id in the arrays, and for each special-cased id, getTintColorStateList should return the expected list under a test theme. That includes the spinner ids hitting abc_tint_spinner and an unknown id returning null. createButtonColorStateList should give the disabled colorButtonNormal color plus highlight composited over the base for pressed and focused. The base color with 0 gives the borderless case. The switch thumb should produce both its stateful and non-stateful variants. createRatingBarDrawable should still load both star drawables at the requested size.